Many screens call the view helper through `aq.id(...)` and then wrap the result in an explicit `(MyQuery)` cast before calling `visible()`, `gone()`, `text(...)`, `image(...)`, `backgroundColorId(...)` or `longClicked(...)`. The detail activity, the share‑QR screens, the ID‑upload screens and the list adapter are all affected. The casts add noise and hide what each line does. They also make every call site depend on a runtime downcast. I want these calls written as plain chained calls on `aq.id(...)`, with no change to what users see.

Right now each of these call sites casts the result of `aq.id(...)` to `MyQuery` and then invokes a helper on it. In this activity that covers several cases. `initData` sets the white background on `ll_main`. The scroll handler sets a white or `white_tran` background on `tit` and then adjusts its alpha. `onResume` makes `tit` and `ll_bottom` visible and changes the bottom button text to "去结算" when `cartsum > 0`. Two other paths make `ll_bottom` visible again. The long‑click on `rl_head` opens `CookHeadChangeAct`. The casts do not change what any of these calls do. They only exist to satisfy the static type at the call site.

My plan is to drop the cast and chain directly on `aq.id(...)`. Before I do that, I need to confirm what `aq` is declared as in this activity, in `BaseActivity`, in `CameraActivity` and in `HpListAdapter`. I also need to confirm that `id(...)` on that type returns something that already exposes `backgroundColorId`, `visible`, `gone`, `text`, `image` and `longClicked`. If it does, the cast is redundant and removing it leaves the behaviour the same. If the declared type is still a plain query class, removing the cast will not compile. In that case the right fix is to type `aq` correctly once, not to keep a downcast at every line. Keeping the casts is the option I want to avoid. They spread one type assumption across many files, and if `aq` were ever created as a different class, each one would fail at runtime.

The change covers many files. In `UpLoadIdNoAct`, `CookAurhRealNameAct`, `FoodShareQrAct` and `DpShareQrAct` the `framework.util.MyQuery` import becomes unused, so I remove it. `HpListAdapter` goes through the same rewrite for its show/hide status views. In this activity I still need to check whether `MyQuery` is referenced anywhere else before deciding what to do with its import. I should also search for any remaining `(MyQuery)` casts in the files not listed here, so the codebase ends up consistent.

A test should show that behaviour does not change. When `pos_num > 50`, `tit` gets a white background with the alpha set to `pos_num`. Otherwise it gets `white_tran` with alpha 0. `ll_bottom` becomes visible after `onResume` and after the cart paths. The button reads "去结算" only when `cartsum > 0`. Long‑pressing `rl_head` still starts `CookHeadChangeAct`. On the other screens, long‑pressing `rl_pic` and choosing delete still resets `pic` to `add_icon`, and `btn_close` is still hidden before the share screenshot is taken.